On the register screen, the Register button stays enabled after the form stops being valid. For example, typing a malformed character into the phone field leaves it clickable. The button should turn off as soon as any check fails, so users cannot submit an invalid form.

In RegisterFragment the validation observer handles ValidState in a when block. AllPass enables ntvRegister, and AllNotPass disables it. Every other state goes to an empty else branch that does nothing. The setup comment says the same: only AllNotPass turns the button off again. So once AllPass has enabled the button, a later state that reports one failing field, such as a bad phone, leaves it enabled. The button is disabled again only if every check fails at once. AllPass is emitted on each change while all six checks hold, so the fix can simply disable the button for every state that is not AllPass. I could add each per-field failure state to the disable branch, but folding AllNotPass into the else branch covers them all, including any states added later. The second when block that follows probably still handles per-field messages and stays as it is. I'll update the setup comment to match.

A test should fill the form with a valid email and wait for ntvRegister to become enabled. It should then append "#" to the phone field and assert that the button is disabled.